Event bus calls in this dialog and elsewhere go through an unclear alias, `eventbus.EventBus`, and its methods `b()` and `j(...)`. Nobody can tell from the code what they do. The calls should use the greenrobot EventBus API directly, with the same events posted at the same points, so the code is readable and consistent across the app.

RemoveDialog imports `eventbus.EventBus` and posts with `EventBus.b().j(...)`. It posts a `TargetId` after analytics and before `dismiss()`, and a `NotesChangedEvent(note, true)` before `dismiss()`. I read `b()` as the default-instance accessor and `j` as post, going by how they are used. The same opaque pattern (`hn0.c_2`, `hn0.c`, with `o`/`t` for register/unregister) appears across view holders, fragments and activities. Those all move to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`.

Here I switch the import and replace both calls with `EventBus.getDefault().post(...)`. The ordering stays as it is, so listeners still learn of the removal before the dialog closes. One concern is that posters and subscribers have to agree on a single bus instance. If some callers still used the old alias, events could get lost, so every file has to change together. A test should check that subscribers registered on the default bus still receive `TargetId` and `NotesChangedEvent` when the dialog removes something.